Opening the sign-in screen takes too much ceremony: callers must go through `ActivitiesConstant.User.instance` and name the intent in every configuration block. I want to call the sign-in builders straight on the group object and set extras on the intent directly, as other navigation call sites will, without changing any extras or keys.

Right now `createSignInIntent` and `launchSignInWithPayload` reach the builders through `ActivitiesConstant.User.instance` and pass a lambda that takes the intent as a named parameter, calling `intent.putExtra` for each extra. The navigation groups are becoming plain objects whose builders probably take an `Intent.() -> Unit` block. So these call sites have to drop `.instance` and write the extras against the receiver. The store, product sheet, webview and error-screen helpers get the same treatment, and any other caller of the old form still needs a look.

One subtlety: in `createSignInIntent` the outer `this` is the nullable Context. Inside the builder block, `this.putExtra` has to resolve to the Intent receiver, which it does because the innermost receiver wins. The behaviour must stay as it is. A null context still yields null, the mail key is written even when null, and both flags are always set. The payload still goes under "arg-login-payload", the key the comment ties to SignInPayloadIntent. A test should check that the built intent carries exactly these keys and values, including a null mail, and that a null context returns null.